The weibo list view misbehaves in three ways. If the user switches between the default and grouped style, or starts a load-more, while an earlier request is still pending, that earlier response is saved and rendered as if it came from the newer URL. A failed load-more leaves the footer spinning forever and tells the user nothing. Once an empty first page turns off load-more, a later refresh that does return rows never turns it back on. Each response should be handled against the request that produced it. A failed load-more should end cleanly with a connection message. Load-more should match the latest refresh.

Today `loadDataFromNet` and `loadMoreDataFromNet` assign to a shared `url` field and then start the request. The anonymous success listeners read that field when the response arrives. That field can be reassigned by then. A style toggle or a load-more in between makes the callback save and render the data under the later URL, which puts the wrong rows in the wrong list or cache. The fix I want is for each method to capture its own request URL in a final local, so the closures read a value that cannot change under them. I prefer this to guarding the field or cancelling in-flight requests because it is the smallest change and keeps every response tied to its own request. I still need to check whether other code reads the field, because it may remain in use elsewhere.

Load-more currently passes null as the error listener. On failure nothing calls `stopLoadMore`, so the footer stays in its loading state. I'll add an error listener that works out which list the request belongs to from its own URL: a "weibo.php" URL means `listView1`, and anything else means `listView2`. It stops load-more on that list. It then shows `no_connection` or `error_connection` through `BaseActivity.showToast`, depending on `Util.isConnected()`. I'll guard on `mActivity` being non-null, since the callback can arrive after the view is torn down. I check the URL rather than `isDefaultStyle` because the style may have flipped while the request was out.

The refresh path disables pull-load when the first page is empty but never re-enables it. A later non-empty refresh therefore leaves the user unable to page. I'll set `setPullLoadEnable(true)` on the non-empty branch for both list views, and update the comment that currently says it is not turned back on.

Tests should cover several cases. A refresh issued under one style, with a toggle before its response, should still render in the first style's list. A load-more failure should stop that list's footer and show the right toast for connected and disconnected states. An empty refresh followed by a non-empty refresh should leave load-more enabled.